The five-level quote handling in EsQuotePlugin is hard to read because its names say nothing. The update handler and its static invoker take parameters called `i` and `object`, and `i` also appears as the loop index in the method that builds the levels. Inside that loop the two sides of the book are called `field1` and `field2`, so it takes effort to tell buy from sell. I want the names to state the event and the payload, and to mark which side is buy and which is sell. Behaviour must stay exactly the same.

Right now `onFiveLockUpdate` and `invokeFiveLock` take a `byte i` and an `Object object`. The object is cast to `QuoteField[][]` and rejected unless it has at least two rows and at least five entries in the first row. The byte is only forwarded. The method that builds the levels loops with `int i` from 0 to 4. It reads `fieldDatas[0][i]` as `field1`. It reads `fieldDatas[1][i]` as `field2`, or null when the second row is shorter. A null side falls back to price 0 and quantity `BigInteger.valueOf(0)`. The comments already refer to buy and sell sides, but the variable names don't show which row is which. Having `i` stand for both a byte parameter and a loop counter in the same class invites confusion.

I'll rename the byte to `event` and the object to `payload` in both the handler and the static invoker. That keeps the invoker a plain pass-through with matching names. I'll also rename `field1` and `field2` to `buyField` and `sellField`. While I'm in those lines, I'll replace `BigInteger.valueOf(0)` with `BigInteger.ZERO`. The two are numerically equal and no caller should rely on object identity, so the output doesn't change. I'm not wrapping the payload in a typed holder or changing the `Object` signature. Callers probably pass the raw array, and that would be a contract change instead of a cleanup.

The static method keeps its name, argument order and types, so callers compile unchanged. It's still worth a quick search for any reflective lookup of these methods, though parameter names shouldn't matter there. The edge cases are unchanged: a null or short payload still returns early, and a sell row shorter than five still yields zero price and quantity on that side. Tests should pin that five levels come out in order, that missing sell levels become 0 and zero quantity, and that payloads failing the length checks produce no callback.